Our Compose screens build font sizes through PlaybackUtils.sp(...). That is a playback utility that has nothing to do with text layout, so every label, badge and dialog depends on an unrelated class just to get a font size. The same pattern shows up in the gift wall help, the charge and gacha labels, the lottery waiting text, the album cards and the balance dialog. Switch these call sites to the standard Compose way of building an sp text unit. The rendered sizes must not change, and the playback helper should no longer be needed for UI text sizing.

Today every text size in these lambda bodies comes from PlaybackUtils.sp, with integer literals 10, 12, 14 and 18 in this class. The values are passed as longs into oif style objects, straight into TextComponents2.text, and into ChargeNavigation.chargeLabel. A packed long TextUnit is what the Compose text APIs expect. The helper works, but it couples UI code to a playback utility. That makes the dependency graph harder to follow and puts a hidden requirement on that class whenever someone refactors it.

The standard Compose route is TextUnitKt.getSp(int), which is the Java-visible form of the Int.sp extension in androidx.compose.ui.unit. It returns the same packed long TextUnit. The call sites therefore keep their types: fontSize, titleSize and contentSize stay long locals, and the inline arguments stay longs. I am assuming PlaybackUtils.sp encodes the same sp unit and value as getSp. That is probably true given how it is used, but I still need to open PlaybackUtils.sp and confirm it does nothing extra, such as scaling or choosing em instead of sp. If it does, a plain swap would change rendered sizes.

I could keep PlaybackUtils.sp and just move it somewhere more sensible. I could also add a project-local wrapper. Both keep an indirection around one library call the project already has on its classpath. Calling the library function directly is the smaller and clearer choice. The only edit to this file besides the call sites is one new import, androidx.compose.ui.unit.TextUnitKt.

Edge cases are minor. Every literal here is a small positive integer, so the int overload applies and there is no float or double rounding to think about. The composer bitmask arguments such as 196608, 196656, 1597440, 262056 and 464 describe parameter change and default state, not values. Swapping one expression for another of the same type and position does not affect them, so they stay exactly as they are. The comment next to BadgeLabel warns about keeping its masks in step with its parameter list, and that does not apply because no argument is added or removed. Nor is anything touched in the skipToGroupEnd else branches.

The same replacement applies elsewhere. UiLambda, AlbumComposablesKt and BalanceDialogContent use PlaybackUtils.sp for sizes 11, 12, 14 and 17, and each gets the same import and swap. Other files probably use the helper too, so I will search the project for every PlaybackUtils.sp reference. After that I will decide whether the helper has any remaining non-UI callers or can be deleted. I also need to confirm that PlaybackUtils is still imported or used for other purposes in each touched file, so I don't leave an unused import or remove one that is still needed.

A test should pin down equivalence. For each literal in use (10, 11, 12, 14, 17, 18), the old helper and TextUnitKt.getSp should return identical longs, meaning the same value and the same TextUnitType.Sp. A screenshot or semantics check on one label, such as the gift wall help title at 18 sp or the charge_now label at 12 sp, would confirm nothing shifts visually. Once that holds, the rest of the migration is a mechanical swap that is easy to review.